The theme sheet preview does not reflect zoom correctly. While the preview is being edited, the current zoom should visibly scale the preview. Its background drawing should also follow the locked and editing states and the extracted theme. Today the preview registers a pointer-input handler where a layer transform belongs, and the draw step gets the wrong callback, so zoom never reaches the rendered preview. The preview should apply the zoom as a layer transform and draw its overlay with the proper draw modifier. The existing recomposition behaviour should stay as it is.

In the preview modifier chain, `placed` is wrapped by `PointerModifiers.pointerInput` with a `PointerHandler(editing, zoom)` remembered in a composer slot. The slot is rebuilt only when `editing` or the `zoom` instance changes. A second remembered object, a `GraphicsLayerUpdater` built from `locked`, `zoom`, `editing`, `extractedTheme` and `keyBounds`, is then passed to `ModifierUtilsKt.drawBehind`. The two roles are crossed. What should transform the layer by the zoom value is handled as pointer input, and the layer-updating lambda is run as a draw callback. That is why zoom has no visible effect and the background draw is probably wrong.

My fix swaps in the right pieces and keeps the slot logic untouched. The first slot should hold a `GraphicsLayerUpdater(editing, zoom)` applied through `ColorFactory.graphicsLayer`, so the transform is applied when the layer updates. The second slot should hold a dedicated progress draw modifier with the same five captured values, attached with `ModifierUtilsKt.combine`. The change checks stay the same: `editing` plus the `zoom` instance for the first slot, and the bitwise-or of the four checks for the second. `keyBounds` stays captured without being checked, as the existing comment says. I will not bend the pointer handler into doing layer work. Keeping input and transform separate matches how the rest of the chain is built.

Both constructors take `zoom` as `z0.b_2`, so I cast at the call sites. I still need to confirm that `zoom` is always that type here, or the cast will throw. The imports change as well: `ColorFactory` and `GraphicsLayerUpdater` come in, and `PointerModifiers` and `PointerHandler` go out if nothing else uses them. I also need to check where the draw modifier class resolves from. A test should check that changing zoom while editing scales the rendered preview. It should also check that toggling `editing` or `locked` rebuilds the remembered objects, and that recomposing with unchanged inputs reuses them.